The activities that launch pickers for a result use bare integer request codes: 100 for the repeater/controller picker, 101 for the device type, 102 for the control code, and 107 for choosing a contact. The same numbers are written separately at each startActivityForResult call and at each onActivityResult check, across several activities. Nothing ties a launch to its matching check, so a typo or a collision between screens would silently drop a result. The codes should be defined once, with meaningful names, and every launch and check should use them. Behaviour stays the same.

In this add-equipment activity, the click handler launches EqumentTypeActivityN with 101 and RepearChoiceActivity with 100. It launches the control-code picker with 102 from two branches: one that sends codeindex as either Integer -1 or the hidden id string, and one that sends the int codeindex. onActivityResult then branches on 101, 100 and 102, returns early when the intent is null, and reads "keytext" and "value". The edit-equipment activity, AddEqumentActivityN, and the two contact-sharing activities repeat the same pattern with their own literals, 107 in the sharing screens. Each number is written in at least two places per activity.

The need is a single source of truth for these codes. Magic numbers scattered across files make it easy for a launch and its check to drift apart. Reusing the same picker in a new screen also means copying numbers from memory. Named constants make the pairing readable and grep-able.

I plan to put the codes in a shared constants interface. The sharing activities do not yet import com.torretix.main.constant.IRemoteConstant, but I will use that: request_code_repear, request_code_equmenttype, request_code_controlcode, and request_code_contacts. The spellings follow the existing names, like RepearChoiceActivity and the choice_repear_* views, so they stay easy to match. I considered private constants per activity, but these pickers are shared by several screens, so one definition is better. An enum would not work, because startActivityForResult and onActivityResult take plain ints.

The constants must keep the values 100, 101, 102 and 107. The picker activities, or anything else, might compare requestCode literally, and that still needs a look. Keeping the values means any such code keeps working. Every literal has to go, at both launch sites and in every check. If I miss one launch and the constant's value ever changes, that result would be silently ignored. Both control-code launch branches in this file need the change, and so do the two in AddEqumentActivityN and the one in the edit activity. The Javadoc and inline comments that cite the numbers should name the constants instead. The null-intent early return, the extra keys, and the mixed-type codeindex extra stay exactly as they are.

There is no real logic to test. A check should confirm that each constant keeps its old value and that the four are distinct. A quick run should also pick a device type, a controller, a control code and a contact in each screen and confirm the form fields update as before.